In the emoji detail screen's grid adapter, the local holding the cover image's layout params is named just `p`, which reads poorly next to the other code. It should get a descriptive name so the cell-sizing code is easier to follow, with no change in behaviour.

Right now the adapter hides `play_btn` and sets `cover_iv` to CENTER scale. It then casts the cover's layout params to RelativeLayout.LayoutParams and stores them in a one-letter local, `p`. It sets both width and height to the computed `width` to make a square cell, writes the params back, and loads the image with Glide. The single letter tells a reader nothing about what is being edited. This is part of a wider naming cleanup that also touches other screens, where things like `mPage`, `holder` for a BaseBean, and misspellings such as `clientExcepion` get clearer names.

I'll rename `p` to `layoutParams` everywhere it appears in that block: the declaration, the chained width/height assignment, and the setLayoutParams call. The cast, the sizing, and the Glide call stay exactly as they are. Since the local exists only inside this bind block, nothing outside it needs to change. It is a pure rename, so there is nothing new to test. The grid should still render square cells the same way.